Two faults in polygon generation need fixing. With a chord of zero, it tries to step round the circle forever instead of refusing. A point count such as "2.5" silently closes the output file, so retyping a whole count writes nothing. Both should work properly.

In PolygonPage the step angle comes from computeAngle(tmpDistance, findStateByPosition(5).value). The only guard is Double.isNaN(angle). A zero chord gives an angle of exactly 0, which passes that check. The generation loop then never advances and keeps producing points. I am widening the guard to also reject angle == 0 with the existing out-of-range toast. That stops the run before anything is written.

For the count, Integer.parseInt("2.5") throws into the outer catch, and the catch calls unitManager.closeLog(). After that, a corrected entry has no open log to write to. Instead, the catch should show a toast asking for a whole number and leave the log open. That needs a new string resource. The comment above the parse also needs updating to match.

The test should pin down both behaviours. A zero chord with a full circle must show "Out of range" and leave the file empty. With a chord of 10, clockwise, and count "2.5", backspacing three characters and typing "2=" must produce exactly three records, W1 to W3, with the expected coordinates.